In RecommentAdapter, the parameter of both addData methods is named mList, the same as the adapter's own list field. This makes the methods hard to read: a reader has to tell the incoming list from the adapter's list, and one slip on `this` would quietly change which list gets read or written. The local layout-params variable in onBindViewHolder also has an unclear name, cl. I want both renamed for clarity, with behaviour unchanged.

Both addData methods declare a parameter called mList, which shadows the adapter's mList field. The two-argument version checks the parameter for null and emptiness, then uses this.mList.addAll(mList) to append it to the field. Otherwise it shows the "没有更多数据" toast. The code works only because of the explicit `this`. Anyone editing it could drop `this` or add a line that reads mList meaning the field, and it would compile fine but act on the wrong list. Renaming the parameter to data removes the shadowing, so mList always means the field. I considered keeping the name and adding `this.` everywhere, but that keeps the trap in place. A clearly different name is the simpler fix. The one-argument overload forwards to addData(0, data) with the same rename.

In onBindViewHolder, the RelativeLayout.LayoutParams local named cl becomes params. Its height is still the screen width divided by 3, minus 50, and it is still applied to holder.roundedFrameLayout. Nothing changes behaviourally. The position argument stays unused, items are still appended at the end, and there is still no notify call. Callers are untouched because Java parameter names are not part of the signature. A test should confirm that addData appends a non-empty list to getData's contents, and that null or empty input leaves the list unchanged and shows the toast.